The reflected-function class no longer lines up with the shared declaration and type model the rest of the reflection and resolution code now uses. It still refers to older names: lazy value holders, descriptor interfaces for named nodes, constructed classes and parameter types, and the concrete property reference it hands to the handle factory. As a result it does not build against the current model, or it disagrees with neighbouring code such as the package member scope and the handle factory. It should use the same model types as everything else, with behaviour unchanged.

Today ReflectFunctionImpl stores its two callers, boundCaller and caller, as LazyValue fields. In its static initializer it builds its one delegated property handle, for descriptor, by passing a new PropertyRef to the factory's property method. It gets a function's name by casting the descriptor to NamedDescriptor. When it checks whether a non-default constructor needs special handling for inline parameters, it reads the constructed class as a ClassDescription and each parameter's type as a TypeDescription. The logic is fine. The problem is only that these names belong to a model the surrounding code has moved away from.

The factory's property method now accepts a PropertyRefImpl, the concrete class that holds owner, name and getter signature. So the static initializer has to construct that class. The related abstract type can't be instantiated here any more, and it isn't what the factory expects. Elsewhere, lazy holders are LazyImpl: the package member scope now builds its declared-names cache as one. Named declarations are NamedNode: the package fragment implements it, and the scope casts elements to it. Classes are ClassDescriptor and types are ResolvedType, and the descriptor printer already takes its receiver type as a ResolvedType. So in descriptorName and getName I cast to NamedNode. In the constructor branch I type the constructed class as ClassDescriptor and each parameter type as ResolvedType, since those are probably what constructedClass() and type() return now. The two caller fields become LazyImpl.

I could keep the old names as aliases or thin wrappers so this file stays as it is. But that would leave two vocabularies for the same concepts and duplicate casts across files. Changing the declarations at the point of use is smaller and keeps the file consistent with the rest.

Nothing about control flow changes. The delegated-property array still has exactly one entry, with the same owner class, name "descriptor" and getter signature, and getDescriptor reads index 0. The hidden-visibility check, the inline-class and multi-field-value-class checks, and the loop over value parameters that sets hasInlineParameter all keep their conditions. The NamedNode cast in descriptorName and getName depends on every FunctionDescription, and whatever getDescriptor returns, implementing NamedNode; that still needs a look, or the cast fails at runtime. I also need to check that InlineClasses.isInlineClass and CommonDefaults.isInlineType accept ClassDescriptor and ResolvedType, and that nothing else reads boundCaller or caller expecting the old LazyValue type.

A test should build a ReflectFunctionImpl for an ordinary function and check that getName returns the declared name. It should also check that the single delegated property handle carries the expected name and signature. For a visible constructor whose class has an inline-typed parameter, it should pin down that the inline-parameter path is still taken, and that it isn't taken when no parameter is inline.